On the home recommend screen, a cached home page that is read late can overwrite a page already rendered from the network or bundled assets. The user then sees older content replace newer content. Once fresh data is on screen, a later cache read should be ignored.

Right now `renderCachedHomeForDistrict` calls `renderHomePage(homePageEntity, true)` whenever the `districtCode` in `DataMap` starts with "52". It never checks whether a network or asset page has already been rendered. So the order of arrival decides what the user sees. If the cache read finishes after the fresh load, `renderHomePage` rebuilds `entityList` from stale data and drops the newer content. The per-call `fromCache` argument cannot stop this, because it says nothing about what has already happened.

I'll keep a fragment field that is set inside `renderHomePage` whenever `fromCache` is false. The cache path then returns early when that field is set. Setting it in `renderHomePage` means every non-cache caller is covered without changing each one, and it happens before the guard that can skip building the list. A fresh render that fails to build the list still counts as shown, so a late cache read cannot draw over it. A test should render a non-cache page first, then deliver a cache entity with a "52" district code, and check that the list is unchanged. A cache read that comes first should still render.